Dismissing the QR code sign-in dialog while it is still waiting for sign-in makes an error dialog pop up, as if sign-in had failed. A dismissal is the user backing out, not a failure. The auth screen should not be told of a failed result, and no error should appear.

In onStart, QrCodeDialog launches a coroutine in lifecycleScope that wraps SignInService.await(code) in runCatching. It hands whatever comes back to every AuthScreenFragment through onAuthResult and then calls dismiss(). When the dialog is dismissed, its lifecycle scope is cancelled and await throws a CancellationException. runCatching catches that like any other throwable, so the fragments get a failed Result. The auth screen then probably shows an error, which the test suggests is an ErrorDialog.

I'll keep runCatching so that real failures still reach onAuthResult, and rethrow only CancellationException from onFailure. This ends the coroutine the normal cancelled way, before the fragments are notified and before dismiss runs again. I'll import the kotlinx.coroutines CancellationException so the check covers coroutine cancellation. In the auth callbacks test, I'll dismiss the Apple QR dialog, let the looper idle, and assert that the latest ShadowDialog is not an ErrorDialog.